The buy-credits bottom sheet no longer builds against the app's current APIs. The IAP manager and the application context are now reached through singleton instances. The analytics wrapper takes numeric event ids and a map keyed by non-null properties, with no destination argument. The sheet's layout is bound through a differently named binding class. The open and dismiss modal events, the product grid and the balance display should keep working as before. A credit pack also needs a way to mark that it has started a purchase before it dismisses the sheet, so that dismiss handling can tell a purchase apart from a plain close.

Today the fragment does several things. It caches its binding and returns that layout on repeat opens, so the requests and the open event are not repeated. It starts a balance request and a products request through `IAPManager`, puts the products in a three-column grid built with `NativeAndroidLayerApplication.getAppContext()`, and reports OPENMODAL and CLOSEMODAL through `AmplitudeWrapper.trackEvent` with an `EventDestination.ALL` argument. Each of those calls now fails to compile. `IAPManager` is an instance reached through `IAPManager.instance`, which is how the credit balance fragment and the VRC+ options sheet now call it. The application context comes from `NativeAndroidLayerApplication.instance.appContext`. The analytics call takes an int event id plus the property map, the same form the balance fragment uses with 58.

For analytics I use 53 for the open event and 54 for the dismissal, with short comments naming them ModalEvent and ModalEvent_Dismissed, because bare numbers are hard to read. The property map's key type has to become non-null `EventProperty` to match the new signature. The values stay `Any?`, because `Navigator.lastPageName` may be null. The modal name stays "mobile_creditpurchasedrawer" and the `analyticsSent` guard stays as it is, so a dismiss still reports only when the flag is clear. The flag is reset on each fresh open.

The binding class is now `CreditsOptionsSheetBinding`. I could rename every `ToggleLayoutHolder` reference, but an import alias keeps the field type and the `layout` and `secondView` accesses as they are. That only works if the new class exposes those same members, which I still need to check. If it does not, the alias will fail at the first use and I would have to rename the members instead.

I also add a public `purchaseStarted` flag, default false. A credit pack sets it when it starts a purchase, before dismissing the sheet. Whatever reads it, probably the dismiss path or the pack adapter, still needs a look elsewhere. This sheet only owns the state. Reopening a cached sheet does not reset it in this change, so I should confirm whether the reader expects a fresh value on each open. The other callers that move to `IAPManager.instance`, and the Java runnable that moves to `IAPManager.Companion.getInstance()`, are changing at the same time. Anything else that still uses the old static form or the old `trackEvent` overload will need the same treatment.

A test should pin down several things. The first open sends event 53 exactly once with PAGENAME and MODALNAME. A reopen that reuses the cached layout does not send it again. A dismiss while `analyticsSent` is false sends 54 with the same properties. The products list gets a three-column `GridLayoutManager`. `purchaseStarted` starts as false and stays set once a pack writes it. Both calls are still collected in `calls` so that `onDestroyView` can cancel them.